The Facebook share code in the ads package depends on a callback interface in com.net.async named just `g`. That name says nothing about its role, so the share and publish listeners are hard to read and maintain. The interface should carry a descriptive name that states it is a dialog listener.

Today FacebookShare holds a static `listener` typed as `com.net.async.g` and initialises it with a FacebookShareListener. FacebookShareListener and FacebookPublishListener both implement `g`, which carries success and error callbacks such as `a()`. The single-letter name hides what the interface is, and it is the type both listeners are built on. I'll rename the interface to DialogListener in com.net.async and point every import and `implements` clause at it. In this file that means the import and the declared type of `listener`. The value it is initialised with stays the same.

I'm leaving the callback method names like `a()` as they are. Renaming those would ripple into every caller in the async package and is a separate step. Other users of `g` inside com.net.async, and anything else importing it, still need a look so nothing keeps the old name. Since this is a pure rename, a clean compile of the project is the main check, and existing share flows should behave the same.